The Flurry bridge class opens its shared preferences with a bare literal 0 for the mode. It should state the intended private mode by name, matching the rest of the codebase, so readers need not remember what the number means.

In AFlurry, the session-start path and the session-end path both call getSharedPreferences(SHAREDPREF_NAME, 0) on UnityPlayer.currentActivity. The start path stores the API key under SHAREDPREF_KEY_ACTIVEKEY, and the end path removes that key and commits. The literal 0 is the value of Context.MODE_PRIVATE, so I'm changing readability only: the same file is opened in the same mode, and nothing about what is stored or cleared changes. The same cleanup is happening elsewhere, replacing Toast's bare 0 with Toast.LENGTH_SHORT.

I considered hoisting the mode into a class constant next to SHAREDPREF_NAME. Context.MODE_PRIVATE already names the intent, though, so a second name adds nothing. This needs Context to resolve, and the file probably still needs an android.content.Context import, which I'll check. A test would confirm the key is written on start and removed on end, exactly as before.